When an existing birth date is set, the birth date picker on the personal data screen opens on the wrong day. The picker's starting date is read from the comment field, not from the birth date field. It should open on the date the user already entered, or on the default end date when that field is empty.

At present the click listener works out the picker's starting selection from commentInput. If that text is empty it uses end. Otherwise it parses the text with fragment.dateFormatter and dereferences the result with !!. The comment field holds unrelated text, such as an RFC-like value, so the picker starts on the wrong date. Parsing free text in that field can probably also throw through the !!. The home listener has the same mistake with lastInput. In both listeners the source should be tvBirthdate, the field the birthdate watcher actually observes.

I keep the empty check and the end fallback as they are and only change which view is read. The !! stays. A malformed tvBirthdate still throws, so I need to check that tvBirthdate only ever holds yyyy-MM-dd text. I also drop the explicit <Long> on datePicker(), because datePicker() already yields Long selections. A test should open the picker with tvBirthdate both empty and filled and assert the initial selection each time.